The activation method screen in the digital subscription flow no longer compiles. The base fragment, the shared params view model and the activation options card it depends on have moved to Kotlin-style APIs. The screen reports its analytics screen name by overriding a getter method, records the chosen delivery type for the final screen through a setter call, and passes card descriptions by a parameter name the card no longer accepts. It needs to build against the current APIs and behave exactly as before: same analytics screen name, same delivery type saved on continue, and same card titles and descriptions.

Today `DSStatusActivationMethodFragment` overrides `getScreenName()` as a function returning `getDigitalSubscriptionScreenName(...)` for the "other activation method" GTM string. In the continue handler it calls `sharedParamsViewModel.setForFinalScreenOtherActivationDeliveryType(viewModel.clickedCardType.value!!)`. For the NFC, address and dealer options it builds `LineActivationOptionsCard` with a `desc =` argument. The neighbouring fragments are being converted in the same way. `getScreenName()` becomes an overridden `screenName: String?` property, shared-params setters become property assignments such as `eSIMFlow = true`, and `getX()` calls become property reads. So the base fragment probably now declares the screen name as an abstract property, and the shared view model exposes the delivery type as a mutable property.

The fix follows those APIs directly. I override `screenName` with a getter whose body is the same `getDigitalSubscriptionScreenName` call, so the analytics name is still computed lazily when it is read and not frozen at construction. The getter calls `getString`, which needs an attached context. I assign `forFinalScreenOtherActivationDeliveryType` from the clicked card type and keep the existing `!!`. The comment next to it already explains why the value is expected to be non-null at that point, and I am not changing that behaviour here. Ordering matters. The step that may rewrite `clickedCardType` from the default-address type to the new-address type must still run before the NFC check and the confirm call, because the confirm call reads the value again.

For the cards, I rename the `desc =` argument to `description =` at all three call sites. The other arguments, such as `title`, `address`, `selectedCardType`, `cardType` and `changeAddressAction`, stay as they are. I should still check the card's current signature for any other renamed parameters, because the eSIM page's `LineTypeSelectionCard` had several arguments renamed at once.

A test should check that the screen name string matches the previous value. It should also check that pressing continue stores the clicked card type in the shared view model before any change from default-address to new-address. Finally, it should check that each visible card shows its description text.